Updating the OTP seed for a MIB or BML login rebuilds the stored credentials JSON by hand, which duplicates the normal save path. If that format changes, these update methods can silently drop or misname fields. Seed updates should write credentials exactly the way a regular save does.

Right now updateMibOtpSeed and updateBmlOtpSeed each load the credentials under the lock. They then build their own JSONObject with username, the password field (passwordHash for MIB, password for BML) and the new otpSeed, and call putEncrypted on perLoginKey(...,"credentials", id). That is a second copy of the serialization that saveMibCredentials and saveBmlCredentials presumably already own. Any field added to the credential types, or any change to key naming, would have to be mirrored here too, and it would be easy to miss. The simplest fix is to copy the loaded credentials with the new otpSeed and pass them to the existing save functions.

I still need to check a few things. The credential classes should be data classes so copy works. The save functions should write to the same perLoginKey. They take the lock themselves, and that is fine as long as it is the same reentrant monitor. The early return when nothing is loaded stays as it is. A test should save credentials, update the seed, and reload them. It should confirm the seed changed and the username and password field are unchanged for both banks.